The return-calculation screen's test stops once the return picker opens. Nothing checks what happens when the user picks debt funds and taps Done. The projection should be requested again with the Debt category, and the category label should read "Debt funds". Without this check, a regression in switching categories would go unnoticed.

The test opens the calculator and taps the fund arrow. It then asserts that returnContainer is visible and ends there. The full picker flow is left untested: choosing tv_debt_fund, confirming with txt_return_done, and what the fragment does in response. What matters is that the fragment sends the "sipcalculator" request again with mfCategory set to Debt, and that the fun_category TextView shows "Debt funds". I'll extend this same test rather than write a new one, because the picker is already open at that point.

The re-request probably goes out asynchronously, so one idle of the main looper may not be enough. I'll use waitUntil from ExtrasTestSupport and, inside the condition, idle the looper in 100 ms steps until sentBody("sipcalculator") contains the Debt category. Before the taps I call BackendStandIn.clearReceived(). Without that, the earlier request body would still be recorded, and a stale null or an old equity body could confuse the check. Only after the request arrives do I assert the label text. That confirms the UI and the backend call agree, and no production code needs to change.